The tracker's sign-in info currently carries only streak days, pray day, pray times and duration. It has no record of how many make-up sign-ins are left for the month, so the calendar screen cannot keep or show that remaining count. That count should be held alongside the rest of the sign-in info.

Right now TrackerSignInfoEntity has one constructor taking continuousSignInDays, prayDay, prayTimes and prayDuration, and nothing else. CalendarViewModel already collects the month's record and tries to update uiState with it.remainingTimes through a named-argument copy, but the entity gives it no field and no copy method to receive that value. I'm adding a final int remedialOpportunity. The existing four-argument constructor stays and sets it to 0, so current callers keep compiling. A new five-argument constructor takes the count. A copy(int) replaces only that count and carries the other four fields over. A single-argument copy fits the call in the view model better than a Kotlin-style named-argument copy would.

The existing equals probably also needs to compare the new field, and hashCode and toString likely need it too. I still need to check them. A test should confirm three things: the four-argument constructor leaves the count at 0, copy keeps the other four fields unchanged, and copy replaces the count with the value passed in.